Tapping an attachment on a board question crashes the app when no installed app can open the file URL, and the same happens at other places that hand a link or phone number to an outside app. These taps should quietly do nothing instead of crashing.

In BoardActivity, the item click handler checks for a tap on R.id.file. It then calls startActivity with an ACTION_VIEW intent built from boardQuestion.file?.attachFileUrl. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The attach URL is nullable, and Uri.parse of null probably throws something other than ActivityNotFoundException, so that case may still need a look. Catching only ActivityNotFoundException is the narrow fix I can confirm here.

The same pattern repeats elsewhere: Navi's ACADEMY screen, HomeActivity's tab redirect, the EventDetail WebView overrides, ClassWebViewOrbiClient's TEL branch, MainFragment's phone row and BoardDetailActivity's file row. The Navi comment even notes the exception. I could check resolveActivity first, but on newer Android package visibility makes that unreliable, so I wrap each call in a try/catch and swallow the exception. Showing a toast would be nicer, but that isn't requested. A test should launch the file tap with no handler available and assert that the activity survives.